The call-state timeout handler is still tied to the old UnreadResult type, even though the call audio logic it checks now lives in CallAudioController. Callers that launch it as a suspend block taking a CoroutineScope also cannot use it directly. It needs to work against the real controller and be launchable as a scope block.

Right now CallStateErrorHandler holds its room as an UnreadResult and exposes only a suspend run(scope). Its job is to compare its own coroutine Job against room.timeoutJob to see whether this timeout is still the active one. ConnectionWatcher and RoomStateCollector in the same package are moving their room or controller from UnreadResult to CallAudioController, so this class should move with them and hold a CallAudioController. Otherwise the sibling classes disagree on the type, and the timeout check reads state from the wrong object. I also still need to confirm that CallAudioController actually exposes timeoutJob.

Launchers want to pass the handler straight in as a suspend (CoroutineScope) -> Unit. I'll make the class implement that function type and forward invoke to run, so run's body stays the same. I'll also add a trailing Continuation<*>? constructor argument. It is unused and suppressed, and it matches the shape that RefreshTask, ResetTask and JsonSaver take. Every call site that builds this handler has to pass the extra argument, probably as null. A test should check that a handler whose Job is no longer room.timeoutJob does nothing, and that invoking it as a scope block behaves the same as calling run.